The shell app test class repeats the same package-manager lookup, getting package info for the app's own package, in two separate tests: once for declared activities and once for declared services. It also keeps an assertTrue import that nothing uses. Please tidy this so each test says only which component kind it checks. Test behaviour must stay exactly the same.

Right now everyDeclaredScreenOpens and everyDeclaredServiceStarts each call context.getPackageManager().getPackageInfo(context.getPackageName(), flag) inline. One passes PackageManager.GET_ACTIVITIES and the other GET_SERVICES. The only real difference is the flag, so the repetition hides the point of each test, which is the count check: 54 activities and 3 services. I plan a small private helper next to the existing start helper. It takes the component flags and returns the PackageInfo, and it declares PackageManager.NameNotFoundException. Both tests already throw Exception, so no signature changes. I am keeping the int parameter rather than writing separate activity and service helpers, because one generic lookup is enough and it matches the PackageManager flag style.

The services loop already uses a variable named declared. If I give the helper that name, it sits alongside a variable of the same name. Java keeps method and variable namespaces apart, so this compiles, though it reads a little oddly. The assertTrue import seems to have no users left in the file, so I'll drop it. Before removing it I should still check that no test uses it. No new test is needed: the existing assertions on the activity and service counts, and on each component starting, must keep passing unchanged.